Our UI tests "click" views by calling the click handler on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, not laid out, or sitting in a dialog that never appeared. So a test can pass while the screen is broken. I want every test tap to behave like a finger on the screen. It should fail clearly when the view cannot really be tapped, and it should change nothing for views that can.

Across the KTV job tests and their neighbours, every tap ends in `performClick()`. This covers a queue row found by index, the search container and the song-list button on the select screen, the delete button inside a row, the reason children of `ll_errs` and `tv_sure` in the report dialog, and a room row. `performClick()` calls the view's click listener directly. It does not check whether the view is visible, enabled, attached, or has any size on screen. A regression that hides a button or leaves it disabled would still pass these tests. For an end-to-end suite that is the wrong signal.

I want one place that decides what a tap is, instead of checks scattered at each call site. `StubApp` is already the shared test harness. The tests call `StubApp.idle()` and `StubApp.server()`, so a `StubApp.tap(view)` fits naturally. It should refuse a null view, and a view that is not shown, not enabled, or has no laid-out bounds. It should then deliver the tap the way a touch would, so a `CheckBox` toggles and row containers still pass the click to their listeners. Adding `isShown()` asserts before each `performClick()` would be more code and easy to forget in the next test. Driving every test through a heavier UI framework is far beyond what these tests need.

The call sites vary, and the helper has to handle all of them. Some views live in dialog windows (the report dialog, `ShadowDialog.getLatestDialog()` buttons, the gift dialog). Some are RecyclerView children reached through `row(...)` or by walking parents. Some come from a `find(...)` that can return null, and for those a clear failure message beats an NPE. The sites that follow a click with `StubApp.idle()` keep doing so. I won't assume the tap idles on its own. The search test has a forced screen-size qualifier, `w360dp-h640dp-xhdpi`. I probably want to drop it so the tap is checked against the default window. I still need to confirm the views used there are laid out inside that window.

The same swap applies to the evaluation dialog test, the search activity test and the public chat hall test. The evaluation dialog test lives in another module and needs an import of `StubApp` from the core testing package. Any other test calling `performClick()` should move too, so the suite is consistent.

Tests should fix the helper's contract. A tap on a visible, enabled view fires its listener exactly once. A tap on a view that is gone, invisible, disabled or null fails with a message naming the reason. Beyond that, the existing assertions must still hold after the swap: a started `AVRoomActivity`, the report text in the store, the removed queue entry, the submitted evaluation values. Those checks show that real taps reach the same listeners the direct calls did.